The works pager adapter is written against unreadable support-library names: it extends android.support.v4.app.q, takes an android.support.v4.app.j, and overrides methods called a and b. Rewrite it against the real support-library types and method names so it is readable and builds against the published API, with no change in behaviour.

WorksPagerAdapter today extends android.support.v4.app.q, takes an android.support.v4.app.j as its manager, and overrides b() and a(int). It holds a fixed pageCount that does not follow later changes to the list. Its item method builds a new WorksFragment through newInstance with the position, works.pager, the activity, and works.isFavorite. The meaning of the names is unclear from the file alone. The shape of the class matters: b() returns the page count, and a(int) returns a Fragment. That matches FragmentPagerAdapter's getCount and getItem. The parameter j is the FragmentManager passed to super.
Not extending FragmentStatePagerAdapter matters. The image detail adapter I am moving to that class needs destroyItem. This adapter never overrides destroyItem, so I keep the non-state base and rename only. WorksActivity has to pass getSupportFragmentManager() in place of d() in the same change, or the build breaks. I also need to check that no other code calls b() or a(int) on this adapter. A test should check two things: getCount returns the count given to the constructor, and getItem returns a WorksFragment for each position.